When the house-list request in the buy screen comes back with a server error, the screen silently does nothing. On the first page the user sees no error state, and on later pages the load-more footer keeps spinning. Server errors should show up as failures.

Right now BuyHouseCallback.onSuccess runs the response through ResponseParser.parseResponse. If the result is empty, the whole if-block is skipped, and the existing comment says that page, hasMore and the footer stay as they were. An empty parsed result is how a server-reported error arrives. So on the first page the stateView never leaves its current state. On later pages listView.stopLoadMore is never called, and the footer probably stays in its loading state. I'll add an else branch. When page is 1, it sets stateView to ViewState.ERROR. Otherwise it only calls stopLoadMore, so the rows already loaded stay visible. Page and hasMore are not touched, so a retry asks for the same page again. I'll also reword the comment so it describes the new behaviour.

The sibling callbacks for the community house list and the concerned-house list have the same empty-response path and need the same branch. The keyword search callback should set the error state before it shows its toast. Tests should check three things for an empty parse result: page 1 gives the ERROR state, a later page calls stopLoadMore, and page stays unchanged in both cases.